Money fields in the model classes are parsed and displayed through several different helpers and method names. OrderHistory uses DecimalParser's parse and format, and other models call PriceFormatter.parse or PriceFormatter.toBigDecimal. We want one money helper with one parse method and one currency-display method used everywhere, so amounts are handled the same way across models.

In OrderHistory, amountDue is read from "AmountDue" as a string and turned into a decimal by DecimalParser.parse. getSummary appends DecimalParser.format(amountDue) in its non-reservation branch, and it does this even when amountDue is null. OrderInfo and Restaurant also use DecimalParser. Order and ModifierBuilderDetail call PriceFormatter.parse, and OrderSummary3 calls PriceFormatter.toBigDecimal. That gives one operation several names, and readers have to check whether they behave differently.

I'm moving every call site to PriceFormatter: parseDecimal for parsing and formatWithCurrency for display. In OrderHistory this means changing the import, the amountDue parse, and the getSummary call, plus the comment that points to the formatter. I keep values as strings parsed to decimals rather than switching to optDouble, because floating point would lose cents. The null-amountDue path still needs a check, since its output now depends on how formatWithCurrency handles null. A test should confirm that parseDecimal keeps exact cents for a value like "12.30", and should pin down what getSummary prints for a missing AmountDue.